The sales statistics search screen ignores the date range the staff member picks. Whatever start and end dates are chosen, the list and the totals show the same unfiltered sales data. A search such as 2019-7-1 to 2019-7-5 should list only the earnings inside that range, with the order total and award total for the same period. The feature exists to answer "what did I earn between these dates", and today it cannot.

PStatisticsSearchActivity already takes start and end dates, and the title shows them in the form "2019-7-1  至  2019-7-31". But the staffSalesStatistic request only sends staff_token and the page number p. The dates never reach the server, so the search gives back the same data as the main statistics screen. The existing test hides this: its range covers all of July, and the stub holds one July order, so the 100.00 total and the two rows match either way. The fix is to send start_date and end_date as start_time and end_time in the request params. Filtering on the client is not an option, because the response is paged and the totals come from the server. The test fixture probably needs the stubbed endpoint to respect those params; that still needs a look.

The test has to tell filtered results from unfiltered ones. I add a second order on 2019-08-02, so the main screen now totals 200.00 while the award total stays 36.80. Then I narrow the search to 2019-7-1 through 2019-7-5. The earnings fall on 2019-07-05 and 2019-07-08, so the test checks that the list has exactly one row, with money 16.80. It also checks a tv_total of ¥ 100.00, a tv_awar of ¥ 16.80, and the matching title. The 2019-07-05 earning lands on the end date, so this also pins down that the end date is inclusive.